The fragments and activities with pull-to-refresh lists call the refresh library through single-letter names. They extend a base class `b`, override `a` and `b`, and end a refresh with `e()` and `f()`. The network callback's `onResponse` also takes `Object` rather than `String`. This is hard to read, and it does not line up with the library's published API, so it is fragile. What I want is for these screens to use the library's real listener class and method names and a properly typed string callback, with the same refresh and load-more behaviour as today.

Right now, in the outbound-order list fragment, `RefreshListener` extends `com.cjj.b`. Its `a(...)` resets `isLoadMore` to false and `pageIndex` to 1 before reloading. Its `b(...)` calls `super.b`, sets `isLoadMore` to true, increments `pageIndex`, and reloads. When a response or an error comes in, the fragment calls `refresh.e()` for a plain refresh and `refresh.f()` for a load-more. `onResponse(Object, int)` then casts the value to `String` before passing it to `handleResponse`. None of these names tells the reader what the method does. The `Object` signature also doesn't match a `StringCallback`, which should hand over a `String` directly.

I'm going to use the library's real names: `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`, and `finishRefresh` and `finishRefreshLoadMore` on `MaterialRefreshLayout`. I'll change `onResponse` to take a `String`. The `(String)` cast stays; it becomes redundant but does no harm. Wrapping the cryptic names in local helpers would keep the mismatch with the library, so I'm not doing that. The mapping has to stay exact: `a` becomes `onRefresh`, `b` becomes `onRefreshLoadMore`, `e` becomes `finishRefresh`, and `f` becomes `finishRefreshLoadMore`. The `super` call in load-more has to stay before the flag and page changes.

The same pattern appears in the store, inbound-order, sub-store and stock-in screens, so they all change together. Other call sites probably also use these names and still need a look, including the comments that mention `a()`, `b()`, `e()` and `f()`. A test should check that a pull-down resets the page to 1 and ends with `finishRefresh`. It should also check that a load-more moves to the next page and ends with `finishRefreshLoadMore`, on both the success path and the error path.